In DollarsRobuxActivity's result dialog, the TextView that dismisses the dialog is held in a variable called `code`. That name says nothing about what the view does, and the sibling dialog activities use their own unclear names. The dialog code should say plainly that this view closes the dialog.

In showResultDialog, the view found at R.id.button1 in custom_dialog is stored as `code`. Its only job is a click listener that calls dialog.dismiss(), so the name suggests something the view never does. The same pattern appears in RbxDollarsActivity, which also uses `code` there. TbcActivity, ObcActivity and BcActivity call the same view `button1`, which just repeats the layout id. I'm renaming all of them to `closeButton` so every activity sharing this layout reads the same way. The layout id stays as it is because custom_dialog is probably referenced elsewhere and renaming it would widen the change. In RbxDollarsActivity I'm also renaming the convertToDollars parameter to robuxNumber, which lets me drop the sentence in the doc comment that apologised for its name. I'm renaming serverMessage to resultMessage too, since nothing involves a server.

All of this is naming only, so behaviour must not change. The dialog text, the dismiss on click, and the ad logic tied to clickCount in BcActivity stay the same. A test only needs to confirm that the project compiles and that tapping the close view still dismisses each dialog. One check for convertToDollars is still worth keeping: 800 should give 10.0 and 100 should give 1.25.